The channel logos in the expanded channel row are loaded through a chain of small helper classes (CacheMode, DecodeFlags, RequestConfigs, Rounding) and one-letter calls like .k(), .a(), .d() and .r() whose meaning is unclear. No one can tell what caching, rounding or animation the logos actually get. I want this code to read plainly, with each option stated openly, while the logos look and cache the same: corners rounded by 6, no animation, normal disk and memory caching.

In ChannelAdapter2 the expand icon gets one of two images. If there is a logo URL, it loads that URL. Otherwise it loads the R.mipmap.channel_logo_holder placeholder. Both requests go through Glide.with(...).load(...), then the unclear chain, then into(h.expandIcon). The URL branch also has an extra .k() that the placeholder branch lacks. From the arguments, I read the chain as: a rounding transform of 6, a "standard" disk cache mode, r(false) as probably not skipping the memory cache, and a decode flag set to true that probably turns off animated-image playback. I'm treating .k() as probably dontAnimate.

Renaming or documenting the helper classes would still leave the project depending on them. The neighbouring adapters are already moving to library APIs: RoundedBitmapDrawableFactory, ContextCompat.getColor, and plain Glide.with/load/into. So I'll use Glide's own API: dontAnimate, apply(RequestOptions.bitmapTransform(new RoundedCorners(6))), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), skipMemoryCache(false), and set(GifOptions.DISABLE_ANIMATION, true). The four helper imports get replaced with the matching Glide imports. I'll keep the two branches different as they are now: only the URL branch gets dontAnimate. I still need to check that nothing else in the file uses the old imports before dropping them.

Risks: AUTOMATIC is my reading of "standard", so I should confirm how the cache mode actually behaves. bitmapTransform also replaces any default fit transform, so I need to check that logos don't gain or lose cropping. A test should check three things: a URL logo and the placeholder both show corners rounded by 6; an animated logo stays on a single frame; and rebinding the same row serves the logo from cache.